The sort UI code, covering SortDropdown and SortScreen, checks its callback parameters for null through an opaquely named helper, a3.j_2.e. It compares stored composer values through another, a3.j_2.a. Anyone reading the code has to know what these cryptic calls mean. The same is true across the explorer, dropdown, extension and feed code. I want these null-parameter checks and equality checks to use the standard, recognizable Kotlin runtime names, with no change in behavior. The goal is code that is readable and consistent across the project.

SortComponents currently calls a3.j_2.e(onClose, "onClose") in SortDropdown and a3.j_2.e(onBack, "onBack") in SortScreen to reject null callbacks. Inside SortScreen it also calls a3.j_2.a(comp.K(), hash) twice, once for the outer hash and once for boxHash, to decide whether to rewrite the composition hash. The calls read like null-parameter and equality checks. Nothing in the name says so, and the same helpers recur in FileExplorerViewModel, NavigationLambda, AddedPaddingValues and other files that change alongside this one.

I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm reusing the runtime's own entry points rather than wrapping a3.j_2 in a local helper with a clearer name, because those are what readers already recognize. A wrapper would just add another indirection.

The parameter-name strings stay identical, so any exception message is unchanged. The hash-write condition keeps its shape, with comp.O short-circuiting first. That equivalence holds only if j_2.e really throws on null the way checkNotNullParameter does, and j_2.a is null-tolerant equals. I still need to confirm that in a3.j_2. Related files also swap M2.j_2.a for Unit.INSTANCE, so it is worth checking whether any caller of a3.j_2 remains once everything is converted.

A test should pin down that passing null for onClose or onBack fails and names the parameter. It should also check that the hash write is skipped when the stored value equals the hash and comp.O is false, and happens otherwise.